The command registration for "oldpvp" declares local variables that are used only once: a server variable in the permission check and a level variable in the executor. I'd like these inlined so the registration reads more tightly, with exactly the same behaviour for who can run the command and what it does.

Right now the `requires` predicate stores `src.m_81377_()` in a local `server` only to call `m_129792_()` on it. That call returns true for singleplayer, and otherwise the predicate falls back to `src.m_6761_(2)`. In the `executes` lambda, `server.m_129783_()` goes into a `level` local that is read once, in `PVPData.get(level)`. Neither local adds clarity, so I'm inlining both. I'm keeping the `server` local in the executor, because that lambda probably uses it again further down. The "singleplayer or op level 2" comment stays above the check, since it still describes it.

This is purely structural. Each call happens the same number of times and in the same order, so permission handling, the `active` assignment and the `m_77762_()` call all behave as before. The `ServerLevel` import may now be unused and needs a check. A manual test should confirm that a singleplayer host and an op at level 2 can toggle the state, and that a non-op on a dedicated server is refused.